The change-background screen test only checks that the save button starts dimmed. Nothing confirms that the page title sits centred across the screen's width, with the back arrow at the bar's start. Title placement can drift unnoticed, so the test should hold it in place.

Today j96_changeBackgroundScreen builds ChangeBackgroundActivity and waits until tv_save's alpha reaches 0.5f. It says nothing about where the title in the top bar ends up. Other screens, such as the cloud VIP page, are getting the same check through a shared helper, assertCentred. That helper measures the TextView's first line on screen against half the root view's width, allows 2 pixels either way, and fails on a blank title. I'd rather reuse it than compare the title's left and right margins inside this test. A margin check would pass a wide, left-aligned TextView whose words still sit off-centre.

The check belongs right after the waitFor, once the page is laid out. The helper reads `layout`, which is only set after measuring, so it has to run then. Here tv_title is the TextView itself, so I call assertCentred on it directly and only import the helper. If the title is empty or the back arrow pushes it off-centre, the test should fail and print the title text.